The profile referral test only checks that the success bottom sheet opens after a code is applied. It never checks what that sheet tells the user. The sheet should say how much Zingcash the wallet actually got, so the user sees the real reward rather than a placeholder or wrong figure.

Today the ProfileFragmentTest case applies a referral code and asserts two things. First, the referral entry views (haveAReferral, etReferral, tvApply) are no longer shown. Second, the fragment in frameLayout has a child tagged "TAG" that is an EnterReferalCodeBottomSheetFragment. Nothing checks the sheet's content. A sheet that shows a stale or hard-coded amount would still pass.

I keep the fragment lookup in a variable and read zingcashTxtTxt from the sheet's own view via requireView. I assert it is really shown using HomeRoute.assertShown, then check its exact text against the wallet credit. In this test's setup the balance goes from 100 to 150, so the text should read "You won " + (150 - 100) + " Zingcash". Writing it as a difference keeps the source of the number clear. The production side probably needs the sheet to be given the credited amount, and that still needs a look. An exact string match also pins down the spacing and the currency name.